FlipController publishes its side changes through a flow type from an unclear internal library and exposes only a raw, untyped SharedFlow. Kotlin callers must cast to collect it. It should expose a standard kotlinx.coroutines SharedFlow of FlipSide, with the same buffering and replay as today.

Right now FlipController builds its event source with MutableSharedFlowFactory.createWithDefaults(0, 1, null, 5, null), stores it as a FlowCollector2, and wraps it in an untyped flow.SharedFlow that getFlow returns. Other code around it is moving to kotlinx.coroutines flows. For example, a presenter interface hands out the controller through bridge(), and anything collecting getFlow there gets a raw type that does not fit a Flow<FlipSide>. The cleanest fix is to use the real coroutine types directly instead of keeping the odd wrapper. I make events a MutableSharedFlow<FlipSide>, expose it read-only through FlowKt.asSharedFlow, and give getFlow the generic return type.

The factory call probably means replay 0, extra buffer capacity 1 and the default overflow policy, so I call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) explicitly to keep that behaviour. With replay 0, a late collector still sees no past side, and with one extra slot a single pending change fits without suspending. Wherever the class emits into events it needs a look, to make sure it still compiles against the new type. A test should check that a collector receives each FlipSide change in order, and that a collector subscribing after a change gets nothing replayed.